The shared dispatch runnable hands several task kinds payloads that it then casts to the wrong classes. The semantics measure-and-layout task, the audio-source stop task, the error-report task and the compose refresh-timer task all expect types that no longer match what callers pass, so they fail with cast errors or read the wrong fields. The audio stop task also assumes a plain integer state. Each kind should accept the object it is really given and behave as before: stopping audio, warning when already released, reporting code 14, and flagging a refresh after five minutes idle.

Each case in this runnable casts `payload` to a fixed class and acts on it. Several of those classes have drifted from what the callers now post. Kind 1 casts to `ComposeOwner`, but the payload is probably an `AccessibilityDelegate` that drives the semantics trace section. Kind 9 treats the audio source as `AudioRecorder2` with an int `state`. Kind 11 builds an `ErrorLog(14)`. Kind 24 reads `idleTime` from a `ScrollTracker`, though the object is really a per-view refresh timer holding `idleTime` and a flow state. The transition loop at the end also casts `operation.target` to `TransitionListener` by hand.

I am retyping each cast rather than adding instanceof checks, because each kind has exactly one producer and a wrong type there is a bug. The tricky case is kind 9. Its state is no longer an int, so I map it through `StateIndex.of(...) + 1`. That way `HashCombiner.checkedDecrement` still sees the same 1-based numbering the comment describes: 1 stops, 2 logs, anything else does nothing. `setState` now probably takes a zero-based index, so the old `setState(1)` becomes `setState(0)`. I need to confirm the ordering of the states matches the old integers, or stop and release get swapped. For kind 11 the error becomes an exception carrying its code, so the handler still receives -1 and code 14. In the transition loop the explicit cast goes away, provided `target` is already typed as a listener; that needs a look.

Tests should cover kind 9 in both branches. In the first state it should call `stop()` and set state index 0. In the second it should log "AudioSource is released. Calling stop() is a no-op." and not stop. Kind 24 should flag a refresh only at `idleTime >= 300000` and reset the count. Kind 11 should pass code 14 with -1.